On the sign-in calendar, a past day that was never signed sometimes shows the pale "upcoming" look instead of the missed look. It depends on whether today's cell happened to be drawn first. Every missed earlier day should keep the missed style, whatever order cells are drawn in.

In SignAdapter, hasSigned is a field that getView sets to true when it binds today's cell, and nothing ever clears it. After today's cell has been bound once, every later-bound cell that is neither signed nor today falls into the hasSigned branch and gets the pale upcoming style. GridView recycles views and can call getView for any position in any order, for example when scrolling back or re-measuring. So an earlier missed day drawn after today's cell is wrongly shown as upcoming.

The simplest fix keeps the existing branches and makes hasSigned depend on position rather than on history. At the start of each getView, I reset it to false, then set it to true if any item before this position is today. That loop is linear per cell, which is fine for a month-sized grid. The signed-and-today case still sets the flag, but only that cell reads it. The test should sign, then bind position 0 fresh after today's cell has been drawn, and check that find_sign_miss_rl is visible. This only applies when today is past day 1, so the check is guarded on that.